LiveAudienceStoreImpl does not match the other live stores. It obtains its logger through the old getLogger call, and its logger and listener registry are private, so helpers and observers in the same module cannot log or notify listeners through them. Bring it in line with the rest.

Today LiveAudienceStoreImpl builds its logger with LoggerFactory.getLogger("LiveAudienceStoreImpl") and keeps both the logger and listenerRegistry private. The other stores (BattleStoreImpl, LiveSummaryStoreImpl, CoHostStoreImpl, LiveSeatStoreImpl) are moving to LoggerFactory.createLogger(name, "file", name) and are opening their internals to the module. So this store's old call probably will not compile once the factory changes. Module code that works for this store, such as the RoomUserObserver it holds, probably also needs to log and fire listener events through the store.

I'll switch to createLogger with the same three-argument form the other stores use, so log output lines up across stores. I'll make logger and listenerRegistry internal rather than adding forwarding methods, because that matches how the sibling stores expose theirs. I'll still check whether RoomUserObserver or other code calls these members, and whether any getLogger callers remain elsewhere. A test should confirm that listeners added through the public API receive events the observer fires through the registry.